The app hardcodes its web-service host separately in each screen and service, and the hosts don't even agree with one another. Changing environments or fixing the address means editing many files. All service calls should build their address from one shared, configurable base.

Right now ShipmentDetails posts its tag request to a full literal URL that carries its own host followed by the path /FreightApp/Production/MobileTagShipment/Service.asmx/TagshipmentDetails_Android. The other activities and the Firebase instance-ID service each embed a different host in the same way, so there is no single place to point the app at a server. The fix is to put the base address in one shared place, a util Constants class, and prefix every call with it. I keep each call's existing path suffix untouched so only the host part changes.

I could have routed this call through XMLfunctions, which already builds its URLs from a base. But its base path has no /FreightApp segment, and the request here builds its own form fields. So I keep the direct HttpPost and only swap the host.

Edge case: the base must not end with a slash, or the joined URL would get a doubled separator. That needs a look wherever the shared value is defined.

Other callers also change, and some of them switch their token preference key to a shared constant. It is probably worth checking whether any saved values still sit under the old "authentication" key.

A test should pin down the exact URL this request ends up posting to.